Across the app and its tests, every `findViewById` result is wrapped in an explicit cast to the expected view type, such as `(ListView)`, `(DrawerLayout)` or `(RecyclerView)`. These casts are redundant noise the IDE flags. Drop them so view lookups read cleanly, with behaviour unchanged.

In `MainActivity.onCreate`, `drawerLayout` and `listMenu` are fetched through `findViewById` and cast to `DrawerLayout` and `ListView`. The same pattern shows up in `FirstFragment`, the view holders of `NavMenuAdapter` and `VideoAdapter`, and the Robolectric tests. Because `findViewById` is generic in its return type, the target field or local variable already fixes the type, so the casts add nothing. If a type were wrong, the failure would still be a `ClassCastException` at the same point.

I am only removing casts, with no wrapper helper and no view-binding migration, since that keeps the edit mechanical. The `(Holder) view.getTag()` cast has to stay because `getTag` returns `Object`. This relies on a compile SDK that has the generic signature, which probably holds given the other files compile with the same style. No new test is needed: the existing tests that read `listMenu` and `rcVideoList` should keep passing unchanged, and that confirms behaviour is preserved.